The H264 decoder core checks the interlace flag bit and switches on frame types using bare numbers such as 0x20, 4097, 4099, 4100 and 4101. These are hard to read and can drift from the shared definitions. They should use the project's named constants, with behavior unchanged.

Right now the interlace check compares context.interlaced against whether context.flags has the 0x20 bit set, and returns 0 on a mismatch. The frame-type switch maps 4097 and 4099 to outputLayer 0, 4100 to 1 and 4101 to 2. These literals duplicate values that the sysconfig ConstantValue class already defines as HIK_H264_INTERLACE and the I, P, BP and BBP frame modes. So I'm importing that class and using its names, not adding a local set of constants that could drift.

The behavior must stay identical. Before swapping I need to confirm that each ConstantValue member equals the literal it replaces: 0x20 for the interlace bit and 4097, 4099, 4100, 4101 for the modes. The case labels must remain compile-time constants, so those fields have to be static final primitives. A test should pin the same layer for each frame type and the same interlace-mismatch return.